The settings page has no way to set the user's country or region of residence. Add an entry to the settings list that shows the current country, when one is set, and opens a picker on the shared settings graph. Once a region is saved, the picker should return to settings.

This file registers each screen on a graph through a show…Screen function. Each one adds a composable route keyed by the Screen class's qualified name, using the entry point's transitions. It resolves the screen's navigator from HandlerRegistry.handlers, indexed by the navigator interface's KClass, and fails with "No ScreenNavigator binding found for class" when nothing is bound. It then renders the screen and a DialogHost. Screen.CountryRegion has no such function, so the new settings item would have no route to open. I'm copying the showEmailPhoneScreen/showSecurityTwoFa pattern instead of making a generic helper, so this stays consistent with its neighbours. The lookup goes in remember, so the presenter is built once per composition.

The binding comes from ScreenFactory kind 5. That returns a CountryRegionPresenter that does not clear its args on read. The registry entry mapping CountryRegionPicker to that factory still needs checking. SettingsGraphFactory kind 11 has to call the new function. CacheRefreshViewModel adds the CountryRegionItem, whose subtitle stays null when no country is set. A test should check that opening Screen.CountryRegion from settings resolves the picker without hitting the error, and that saving pops back to settings.